The WeChat login/bind flow in accountBinding no longer compiles against the current AppUiState. It still sets isRefreshing, authStatus, signedIn and needsLogin, and calls applyError. AppUiState now carries a single authState and an isWechatAuthorizationPending flag, and the view model reports errors with showError. The flow should compile again and behave as before: a busy state on start, an error message on failure, and signed-out status after a failed login.

accountBinding marks the state busy before a bind or login by copying AppUiState with isRefreshing cleared. On failure, bind mode (mode 0) goes through viewModel.applyError. Login mode instead writes authStatus = SignedOut plus signedIn and needsLogin derived from viewModel.signedIn. None of those names exist any more. The copy extension now takes authState, isWechatAuthorizationPending and the other current fields. The view model exposes signedIn as a plain var, repository as public, and restartObserver.

The smallest faithful fix keeps the retry loops on state.h and the order of calls, and changes only the field names. Clearing isWechatAuthorizationPending when the flow starts matches the intent: once we are actually calling the repository, we are no longer waiting on the WeChat authorization. The bind-failure branch switches to showError. Signed-in status now lives only in authState, so the login-failure copy sets authState = AuthState.SignedOut and drops the per-flag bookkeeping and the local signedIn read. I still assign viewModel.signedIn = true before loadMe, so a loadMe failure after a successful login still counts as signed in, and I shorten that comment. I need to check whether the failure branch should honour that flag rather than forcing SignedOut. Tests should pin down three things: the busy state with the pending flag cleared, the "登录失败" fallback when the failure has no message, and the SignedOut state with isBusy false.